The screen content wrapper that hosts the password-change screen, a badge/settings row and a section title is written against short, opaque names for the composer, the two-argument function interface, the unit value and the changed-flags and lambda helpers. It cannot be read, and it cannot be checked against the Compose runtime and Kotlin standard library the app actually uses. I want this class, like the related screen lambdas, to implement and call the real Compose and Kotlin APIs. Rendering and recomposition behaviour must stay exactly as they are now, so the code can be maintained and type-checked.

ScreenContentWrapper implements the interface nc.n_2 through a method A. Its constructor fixes $r8$classId, and that picks one of three bodies. Case 0 casts $onClick to nc.n_2 and calls ChatScreensKt.PasswordChangeScreen with $flags and f1.b_2.z(1). Case 1 casts $onClick to b1.w0. It asks the composer, via R(changed & 1, (changed & 3) != 2), whether to run. If yes, it builds two lambdas through n1.h_2.d and passes them to b1.r_2.b. If no, it calls composer.U(). The default case passes $onClick as a String to NotificationsKt.SectionTitle with f1.b_2.z($flags | 1). Every path returns yb.z_2.a.

Nothing here is wrong at runtime. The trouble is that these names say nothing. They are exactly the Compose and Kotlin concepts the code already depends on. nc.n_2 is Function2 and A is invoke. f1.r_2 is Composer, f1.b_2.z is RecomposeScopeImplKt.updateChangedFlags, and yb.z_2.a is Unit.INSTANCE. R and U are shouldExecute and skipToGroupEnd, and n1.h_2.d builds a composable lambda. I want to name the real types rather than keep the aliases, so the compiler checks these call sites against the library. HomeScreenLambda, PasswordChangeForm and ScreenContentLambda get the same treatment, so the approach stays consistent across the UI.

The risky part is argument order and extra parameters. shouldExecute takes the boolean first and the bit second, the reverse of R, so the (changed & 3) != 2 test has to move to the front. rememberComposableLambda needs the key, a tracked flag, the lambda, the composer and a changed value. I pass true and 54, and I need to confirm that this matches what n1.h_2.d did, so that lambda identity and skipping do not change. I keep the keys 1121284050 and 1152921172, the 390 passed to b1.r_2.b, and the inputs to the changed-flags helper exactly as they are. b1.w0 and b1.r_2.b are not part of this and stay. Several comments, including the class doc, still mention composer.R, composer.U(), z(1) and nc.n_2. They deserve a look so they describe the new calls.

The constructor now takes a Function2 onSubmit rather than an nc.n_2. Every caller that builds case 0 has to pass a Function2, and whoever calls the wrapper must call invoke instead of A. The project probably has other lambda classes and call sites still on the old interface, and those need checking so nothing is left mixing the two. Because $onClick is an Object that is cast only when invoke runs, a wrong type at construction would surface only as a ClassCastException later. The compiler cannot catch that for me.

Tests should cover each case. Case 0 should reach PasswordChangeScreen with $flags and the updated flags for 1. Case 1 should render both slots when shouldExecute is true, and call skipToGroupEnd and nothing else when changed & 3 equals 2. The default case should pass the title with updated $flags | 1. Every path should return Unit.INSTANCE.